Three calculations on the ship screens give wrong or empty answers in edge cases, and nothing guards them. On the tidal stream screen, moving the first slack earlier, so that the second slack falls on the same day again, should give the right speed at a chosen time. The loxodrome intersection screen should still report the crossing latitude when the meridian lies behind the departure point. The loxodrome collision screen should still give a meeting point and time when ship A is stopped. Each of these cases needs a regression test alongside the existing ship screen tests.

The ship screen tests drive each fragment the way a user would. They type values through handlers such as onTrack, onDouble, onValue, onFactor and onLong, then read the text the screen shows. The existing tidal stream test enters both slacks and a time in one pass. The existing intersection test expects "-" in latitudeTV when there is no answer. The collision tests cover two moving ships. None of them covers a change of mind after a result has been worked out, a solution behind the start point, or a ship with zero speed. Those are exactly the cases I suspect the calculations get wrong.

For the tidal stream, I enter slack 10:00 in 1005 and 08:00 in 1004, which has to be read as the next day. Then I set the maximum rate to 6.0 in 1007 and ask for 12:00 in 1001 so a result is computed under that pairing. Then I move the first slack to 02:00. 08:00 now belongs to the same day, so the interval is six hours. At 03:00 the rate should be 6 × sin 30° = 3.0 kts. My probable cause is that the next-day reading of the second slack is decided once and not re-evaluated when the first slack changes. The fix belongs in the tidal calculation, not in the screen plumbing. The test asserts the exact "3.0 kts" in speedAtTimeV, as the neighbouring test does.

For the intersection, I use a rhumb line from 0°N 0°E to 10°N 10°E and the meridian 10°W in factor 1. By the symmetry of meridional parts about the equator, the extended line crosses 10°W at exactly 10°S. So I can compare against new Latitude(-10).format() rather than a loose prefix. The code probably accepts only crossings ahead of the departure and falls back to "-". A meridian behind the departure is still a valid intersection of the line, so it should be reported. The existing "-" test stays as it is, for the case with no answer at all.

For the collision, A sits at 0°N 0°E with speed 0 and B sits 60 Nm north at 1°N 0°E making 20 kts. Both times are the same instant t. The meeting must be at A's position, 3 h after t. A zero speed is the likely trouble spot. Any division by A's speed, or a course derived from A's motion, would break. Handling that case explicitly in the calculation seems better than rejecting zero as input, because a ship at anchor is a real situation.

For the meeting time, I format the expected value with Utility2.formatDateTime(t + 3 h, false), so this test class needs that import. I only check that meetingTimeTV starts with it, since the view may add more after the date and time. The meeting point is compared through formatCoordinates, like the other collision test. The fixed epoch value keeps the test free of the current clock.

Each test opens its screen through AppTestSupport.start() and the usual open helper, and uses type for every input so the UI settles between steps. The doc comments state the arithmetic, so a later failure explains itself. Related fixes in other areas, such as tides across midnight, degree carry in formatting and the deviation dialog, get their own tests in their own classes. Nothing else in this class needs to change.